The "See all" action in the new home page's header does nothing when tapped. It should open the markets home on the page that matches the tab currently shown. Favourites opens the favourites page, categories the categories page, and NFT collections the NFT page. Tabs driven by additional data open their matching page. On the top wallets tab it should open the home search instead and record that choice in analytics. Without this, users have no way from the new home to reach the full market lists behind each tab.

Right now only the header's search action is wired up, and it calls homeActivity.openFragment(HomeSearchFragment()) inline. The "See all" view has no listener. To act on the tab on screen, the click logic needs to know which fragment sits at viewPager.currentItem. The pager adapter only keeps page factories in pages and ids in pageIds, with no fragment instances. So I'm giving it a fragments view that maps each id to childFragmentManager.findFragmentByTag("f$id"), which returns null for a page not made yet. The current page always exists, and indexOfFirst gives -1 for an absent class, which never equals a pager index, so a missing tab simply doesn't match.

I'm moving the branching into a separate handler built with the fragment and a kind, rather than a lambda in onViewCreated. That keeps the fragment small, and the tab-to-page mapping sits next to the other home event branches. Because the top wallets branch needs to open search too, I'm pulling search into openSearch(width). The header and the handler then share one entry point. The width is passed through but is unused for now. I'm also exposing baseActivity as a nullable HomeActivity cast, which the handler probably uses to switch the old home to the chosen page.

Tests should pin down the mapping: favourites gives 1, categories 2, NFT 5. Top wallets opens search and dispatches "search_other_wallets_clicked". Any other position of 2 or more reads additional data at position minus 2. They should also check that fragments yields null for pages not yet created.